After the app restarts, a logged-in reader who already owns special issues, or who is looking at a free one, still gets a price and buy button in the special issues grid. That cell only turns to "read" once a live purchase notification arrives. Owned and free special issues should show "read" and open the reader right away. The same applies to the latest issue on the home screen and to the issue list.

Right now HomeSpecialIssuesAdapter decides the action text from just one thing: `purchases`, the PurchaseNotifyModel. That value is null while logged out and is probably filled only after a later purchase callback. So a cold start shows a price even for editions the user bought earlier. A free edition (`issue.isFree()`) never counts as readable here at all. The holder the adapter gets, IssueDetailsHolder, already carries the data fetched with the list. The simplest fix is to add the bought edition ids to it. The adapter then keeps that list as `purchased` and treats a cell as readable when it is free, in `purchased`, or owned per `purchases`. I don't want to wait for the purchase model. Reading straight from the database inside onBind would also be wrong, because the holder is already the snapshot taken when the list loaded.

The IssueDetailsHolder constructor gains a third argument, so every caller has to pass the purchased ids. Those call sites probably need a look, and none may pass null, because the adapter calls `contains` on the list. IssueFragmentNew should fold `isFree()` into `owned`, so its label also reads "read" and not only its click. HomeFragment should take in the subscribed flag and work out ownership of the latest issue from purchased issues and subscriptions. A test should seed purchased issues and subscriptions, mark one issue free, and restart. It should then check the "read" labels and the editionId passed to the reader across the issue list, home and the special issue screen.